Tapping a story in the Trending list opens the old trending detail screens: one for the vertical layout and another for the horizontal layout. Opening a trending story should take the reader to the newer trending detail screen that lets them move on to the next news item, whichever layout applies.

Right now TrendingFragment's item click pulls the News from the NewsViewType at the clicked position. It then calls Utility.startDetailActivity with the permalink, a null extra, the value 2, and two activity classes. Those are TrendingNewsDetailActivity and TrendingDetailNewsActivityHorizontal. Utility decides which of the two to launch, probably from a layout preference. I want both branches to land on NextNewsFromTrendingDetailActivityHorizontal, so I pass that class for both parameters. I keep the Utility signature and leave the other arguments untouched instead of adding a single-class overload, which keeps the call site consistent with the other fragments.

The two old imports go and the new class is imported. I should check that NextNewsFromTrendingDetailActivityHorizontal handles whatever extras startDetailActivity sets, including the null argument and the 2. It also needs to be declared in the manifest. A test should click a trending item under each layout setting and assert that the started intent targets the new activity with the news permalink.